The reaction overlay no longer lines up with the renderer and frame-holder APIs it calls, so it fails to build. Two things it does must keep working once it is back in step. When a token is destroyed, the skull sound and the glowing ring blast effect should still play. After a frame is applied to the texture, any pending result waiting on that frame should still be handed to whoever is listening for it.

In the token-destroyed branch, the overlay plays the "token_destroyed_skull" sound through the broadcast controller. It then builds a ring at the host point with GLOWING2 and BLAST12 and passes it to `mediaStage.playEffect` with an `EventRelay(this, 1)` completion. That renderer entry point is now `buildFaceGroups`, with the same arguments, so I switch to it and leave the call shape alone. In the frame branch, the code reads `latest.resultHandler`, a `FrameResultHandler`, and calls `listener.onLandmarksDetected(result)`. `FrameHolder` now carries a `pendingEvent` of type `MarbleRenderState`, which exposes `callback` and `event`. I could add an adapter that rebuilds the old field, but that would keep two representations of the same pending result. I would rather read the new field directly and call `callback.onEvent(event)`. The `FrameResultHandler` import may become unused here, and I need to check that. Other classes are being moved off `EventRelay` and onto renamed APIs in the same sweep, so those have to stay consistent too.

The ordering should not change: `applyFrame` runs with the bitmap and offsets first, then the callback fires. A null `pendingEvent` skips the callback, and a throwing callback is logged non-fatally. A test should pin four things. The sound and effect fire with those two assets and completion id 1. The callback fires exactly once with the stored event after the frame is applied. Nothing fires when no event is pending. A callback exception does not escape.